When a player with a full suit triggers a multitude summon from the Mul screen, only part of the group ends up on team mullo. In the bee and pegas paths of the seven-summon action, only the first clone joins; the other six do not. The three- and four-summon actions have the same split. In the Polymouse path, the seventh clone is also not shrunk like the rest. Every clone summoned by one press should join mullo and get the same scaling, so the group behaves as one team.

Each suit block in SevenProcedure runs a fixed series of server commands through the entity's command source. Each command is guarded by the usual check that the world is server-side and has a server. In the bee and pegas blocks the order is: one summon of miraculous_ladybug:multitude, then team join mullo @e[type=miraculous_ladybug:multitude], then six more summons. The comments already say the six later clones do not join. The MouseFox block does it the other way: all seven summons first, then the join. In the Polymouse block, six summons run, then the type-wide scale set pehkui:base 0.3, then the seventh summon.

The cause is simple. The @e selector matches only the multitude entities that exist when the command runs. Anything summoned after the join misses the team, unless some later block's join happens to catch it. Anything summoned after the type-wide scale keeps its normal size. ThreeProcedure and FourProcedure have the same ordering. There the join sits after one or two summons, so in a world with no multitudes, one Four press leaves two of the four clones off mullo.

The fix is to reorder, not to add anything. In the bee and pegas blocks I move the existing join block so it comes after the seventh summon. That matches the MouseFox block, which is already right. In the Polymouse block I swap the type-wide scale with the seventh summon, so the scale runs after the whole group exists. I considered putting a join after every summon, which would also work. It would pile up redundant commands, and it would make the blocks look less alike when they should read as one pattern. Tagging the new clones or narrowing the selector would change which entities are affected, and that is not the point of this fix. I keep the selector exactly as it is. Each block still issues the same number of summons and joins, only in a different order.

One behaviour stays as it was: multitude entities that already exist are still matched by the join, because the selector does not change. The guard and the permission level 4 on each command stay the same. The bee and pegas blocks still play no sound. The later gear and scale steps in each block come after the summons anyway, so their reach does not change.

The comments must follow the code. The note above the pegas block mentions "the early team join after the first summon". The MouseFox note starts with "Unlike the bee and pegas blocks". The Polymouse header describes six summons, the scale, then a seventh. The comment on its final join talks about a "late seventh entity". All of these become wrong and need rewording. ThreeProcedure and FourProcedure need the same reordering in each of their suit blocks, including their comments. The Four comment that gives the 4-entities, 2-on-mullo example goes away.

For the test, I would drive the Mul screen through the test host and read the commands it received, in order. With the Multimouse suit and the jump rope, buttons 2 and 3 (the "3" and "4" actions) should show the first "team join mullo" at a later index than the last "summon miraculous_ladybug:multitude". With the Polymouse suit, the "7" action should show the same thing for the join. It should also show that the pehkui scale line comes after the last summon. Comparing first and last indexes pins down the ordering without depending on exact command counts.